When the photo list in HomePhotoUpload is loaded from the server response, each entry is appended to the existing globalPhotos list. Loading it again produces duplicate photos. Each successful load should leave globalPhotos holding exactly the entries from the latest response.

Right now the success path builds a JSON object from the response. For each index from 0 up to jsonObject.length(), it parses the entry with an ObjectMapper into a map and calls globalPhotos.add with a new Photos built from fields like tipofoto_id. Nothing ever empties globalPhotos before this loop, and the comment there even says so. If this code runs more than once, say after a refresh or a second request, the old entries stay and the new ones pile up behind them.

The simplest fix is to call globalPhotos.clear() just before the loop, after the JSON object is built, and to update the comment to match. I'd rather not dedupe by tipofoto_id or replace the list reference. Other code probably holds the same list, and whether an adapter needs a notify after the change still needs a look. One edge case: a response with zero entries now leaves the list empty instead of stale. A test should load twice and check that the count equals the entries in the second response.